Intent extra and bundle keys such as "contact_extra", "contact_call_logs" and "contact_bundle_args" are typed as bare string literals in several activities and fragments. A typo on either the sending or receiving side silently drops the data. The keys should be defined once and shared everywhere.

Right now CallLogsFragment starts CallLogDetailsActivity and puts two extras under literal keys: the Gson-serialized call log list as "contact_call_logs", and the ContactModel as "contact_extra". CallLogDetailsActivity, ContactDetailsActivity, FavoritesFragment and HomeActivity each read or write those same strings by hand. Nothing checks that sender and receiver agree. A misspelled key just yields null, and on the receiving side that usually goes unnoticed. For example, CallLogDetailsActivity skips rebuilding its adapter when the string extra is null.

I'll make the keys public static constants on ContactsFragment, because the contacts UI already owns this data and HomeActivity already refers to ContactsFragment.CONTACT_MODE. That makes it a natural shared home, and I don't need a new holder class. Each caller imports ContactsFragment and uses CONTACT_EXTRA, CONTACT_CALLLOGS or CONTACT_BUNDLE_ARGS. The constant values must keep the old strings. Otherwise any literal I miss in the other files would stop matching. A test should check that the call log details screen still receives both the contact and the call log JSON.